Several screens in the user and settings area have local names that don't say what the variable holds. The self-info activity keeps its `ImageLoader` in a field called `photoHelper`, the crop helper's parameter `uri` is really a file path, the API-level check compares against a bare 24, and the save handler's `selfdata` local differs from the `selfData` field only in case. The same kind of naming problem shows up in the other fragments and activities. This makes the code harder to read and easy to misread. The code should be renamed and tidied so the names match what they hold, with no change in behaviour.

In SelfInfoActivity the `ImageLoader` is stored in a field named `photoHelper` and built in the setup code as `new ImageLoader(SelfInfoActivity.this)`. `cropImage(String uri)` passes its argument straight to `new File(uri)` and then to `getImageUri`, so the value is a filesystem path, not a URI. The Javadoc above it repeats the misleading word. In the camera click handler a local `currentApiVersion` copies `Build.VERSION.SDK_INT` and is compared against the literal 24. The save button's listener builds a `final SelfData selfdata` that sits next to the field `selfData` and differs only in case, and the upload thread captures that local.

The trouble is readability, not logic. Each name points the reader the wrong way. A "uri" that is a path invites someone to call `Uri.parse` on it. A local that is one capital letter away from a field is an easy shadowing slip. A bare 24 makes you recall which release that is. The fix is to rename: `imageLoader`, `imagePath`, `newSelfData`. The API check becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` and the temporary local goes away. `VERSION_CODES.N` is 24, so the branch is taken exactly when it was before. I could add a comment to explain the 24, but the constant documents itself. Renaming the field `selfData` instead would touch more code than renaming the local.

The same pass covers the neighbouring files. In MineFragment and HomeFragment, `activity4`/`activity3` become `hostActivity`, MineFragment's `contextLoader` becomes `imageLoader`, and its `item` list becomes `selfDataList`. SettingsActivity's `fileCacheCleaner` becomes `photoDatabase`, since it is a `PhotoDao` whose `deleteAll` clears database records. `Boolean.valueOf(false)` simplifies to `false`. SelfYQHYActivity's `tokenHandler` becomes `referrerCountHandler`, and the throwaway `new Intent()` that is overwritten at once goes away. The `newInstance` factories return directly, and `android.os.Message` is shortened to `Message`. That last one needs the import checked in HomeFragment so the right `Message` resolves.

Edge cases: the anonymous `Runnable` captures `newSelfData`, so it must stay `final` or effectively final. Every reference to `photoHelper` in SelfInfoActivity must be renamed in the same pass, and I still need to check the parts of the file I haven't touched for other uses. Javadoc for `cropImage` has to say `imagePath` so it still matches. The note that `getImageUri` can return null stays, because that behaviour is unchanged. The pre-N branch still uses `Uri.fromFile(imgFile)`.

Testing is about proving nothing changed. It should compile cleanly with no unresolved symbols. On a device below API 24 and one at 24 or above, capture should take the `fromFile` path and the other branch respectively. Crop should still write `head.jpg` under request code 2. Saving profile data should still upload the same fields and post message 2 to the handler. Clearing the cache in settings should still empty the photo table and the temp directory.